Code that reads the API object behind a StorageCenterUi, and in places behind other UI wrappers, has to cast the result back to StorageCenter or ScUser by hand, even though the wrapper already knows its type. These casts clutter the client code and hide type mistakes until run time. Callers should get the right type straight from getApiObject(), with no casts.

In VolumeReplayProfilePanel, building the ReplayProfileSelectPanel passes (StorageCenter) sc.getApiObject(), where sc is a StorageCenterUi. The same cast shows up across the client: StorageCenterPluginPanel, HardwareSwapWizard, StorageNodeUi, charting and IO panels, wizards and dialogs. ScUpsNodeUi even casts getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject. The cause is probably that getApiObject() on these wrappers is declared with a broader return type than the object each one actually wraps, so every call site has to narrow it again. The fix is to have getApiObject() on these wrappers return the specific type, then delete the casts at each call site. Where that leaves the StorageCenter import unused, as it does here, the import goes too.

The cast only narrows the static type and adds a run-time check that the specific return type makes redundant, so run-time behaviour should stay the same. The real check is that everything compiles without the casts. I will search for any remaining (StorageCenter) ... getApiObject() casts, including in files I have not opened yet. A test could confirm that ReplayProfileSelectPanel still receives the same StorageCenter instance.